Our fragments and click handlers find their NavController through a helper called `c_2.p`, which sits in the `com.bumptech.glide` package, an image-loading library's namespace. Nobody reading the code can tell that this is navigation, and it ties our screen flow to a helper whose name says nothing about its purpose. Navigation lookups should go through the Navigation library's own public API in every screen: privacy manager, settings drawer, language, exit, scan, installed apps, usage and Android version. Every destination check and every action should behave exactly as it does today.

In this click handler, every branch that moves between screens first reads `c_2.p(it).currentDestination`. It compares the destination id against a known screen and only then calls `c_2.p(it).navigate(...)` with an action id and sometimes a bundle. The five privacy-category branches all put `packageName` and `category` into a bundle, check for `privacyManagerFragment`, and fire `action_privacyManagerFragment_to_detailPrivacyFragment`. The drawer branches check `nav_setting_new` and go to themes, main items or the privacy manager. The themes branch has an extra added-and-not-detached guard before it navigates.

The trouble is not in the logic. It is the lookup. `c_2.p` has an unclear name and lives under `com.bumptech.glide`, so it reads like an image-loading call, while it probably just resolves the fragment's NavController. That hides intent and ties our navigation to a helper nobody would search for. `NavHostFragment.findNavController(fragment)` is the documented way to get the controller from a fragment. So I will swap the import in this file to `androidx.navigation.fragment.NavHostFragment` and replace each `c_2.p(it)` call with that.

I could also fold the repeated lookups into one local controller per branch, or rename the `navController` locals. Those currently hold a `NavDestination`, not a controller. Both would be nice, but they change the shape of every branch and make a one-to-one replacement harder to review. I will keep the structure as is: the same guards, action ids, bundles, and `null` nav options. The only thing that changes is where the controller comes from.

The main edge case is a fragment that is not hosted in a NavHostFragment. `findNavController` throws an `IllegalStateException` in that case. The old helper probably behaved the same way, but I should confirm that before relying on it. The existing `currentDestination != null` checks and the `isAdded`/`isDetached` guard around the themes action stay as they are, so a stale tap after the screen has moved on is still ignored. Branch 13 gets the same treatment for its lookup. Its navigate call further down needs the same replacement, so I will look at the rest of that branch as well.

This is not local to one file. The Android version callback, usage screen handler, installed-apps load callback, scan listener, language fragment, exit screen action and exit fragment all call the same helper. Some of them use the fully qualified `com.bumptech.glide.c_2.p`, so they need the new import added rather than swapped. Other files probably use it too. After the sweep I will search the project for any remaining `c_2` references. If none are left, I will check whether the helper itself can be dropped.

A test should pin down the behaviour we are keeping. With a test nav controller attached to the fragment, a privacy-category click while on `privacyManagerFragment` should land on the detail screen. The bundle should carry the expected `packageName` and `category`. The same click from any other destination should not navigate. For the drawer branches, clicks from `nav_setting_new` should reach themes with `isFromSettingFragment` set to true, and should reach main items and the privacy manager. A detached fragment should not trigger the themes action.